The tournament fragment that lists matches and videos has fallen out of step with the match and video screens it opens. It still depends on the old `video.MatchVideoFactory`, and it uses outdated ways to build the `MatchFragment` and its own view model. Now that those APIs have moved on, it needs to build and behave exactly as before. Tapping a match should open the match page by its UUID. Tapping a video that has no match should open that video on its own in the parent tab.

Today the fragment builds its `VideoHubViewModel` through `FragmentViewModelLazyKt.b`. That call takes a store provider, a `CreationExtrasProvider` and a factory producer, and falls back to `FactoryProvider` when no producer is given. For a match item without a special case, it calls `MatchFragment.Factory.newInstanceByUuid$default` with a trailing `2, null`. That is an unclear default-argument helper whose only purpose is to leave the second argument at its default. A video without a match goes through `MatchVideoFactory.FACTORY.create(video)`. Other callers are moving to the new entry points: `MatchFragment.FACTORY` and the fragments under `app.match.replies`. This class probably still points at names that no longer exist.

I'll switch the view model to `createViewModelLazy`. It takes the owner-backed store provider and the same fallback to `FactoryProvider`, and no creation-extras provider. I still need to check that `VideoHubViewModel` does not rely on extras such as a saved-state handle, since those would silently go missing. The match path becomes a direct `MatchFragment.FACTORY.newInstanceByUuid(uuid, null)`. Passing null explicitly should match what the default used to supply. I should confirm that null really is that default and not some other value.

For standalone videos I'll use `MatchVideoFragment.VideoPlayerFragment.Companion.create`. I'll wrap the video in a `MatchVideoFragment.DataBindModel` with the first two slots null. That means the player has to cope with having no match at all, and it needs a look. A test should check two things. A video item with no match must push a player fragment that carries that video. A plain match item must push a `MatchFragment` built from its UUID.